The pine button and the entrancing pressure plate emit full redstone power (15) on every side at all times, even when nothing presses them. Anything wired next to one stays permanently on, so neither works as a switch. Both should give 15 on every side only while they are pressed (button pushed, or something standing on the plate) and 0 once released, the way vanilla buttons and plates behave.

Right now the weak-power override func_180656_a in both PineButtonBlock and EntrancingPressurePlateBlock returns a hard 15 regardless of state, position or side. The comments there even say so: the parent classes track a pressed/powered property, but nothing reads it. That is the whole cause. The block still reports itself as a power source through func_149744_f, which is fine, but the output never depends on being pressed.

The smallest fix is to read the boolean property the parent already maintains and return 15 when it is true, 0 otherwise. For the button that is WoodButtonBlock.field_176584_b, and for the plate it is PressurePlateBlock.field_176580_a. I could instead drop the override and let the parent compute power, but that probably changes the per-side behaviour (vanilla strong/weak power depends on facing). The stated intent is 15 on every side, so keeping the override and gating it on the property preserves that and only fixes the unpressed case. I'll update the comments so they no longer claim the state is ignored.

The existing test in BlocksInPlayTest asserts 15 on the default state for every side, which is exactly the broken behaviour, so it has to change. It should pin down both halves. The default state, which is unpressed, gives 0 on each Direction. The same state with the block's own powered property set to true gives 15 on each side. The test should also keep the func_149744_f check. Mapping each block to its property keeps the loop shared across both blocks, and the assertion messages should name the block and say pressed or released so a failure is readable.